Quick migration from a MariaDB server fails at the prerequisite checks. The source connection opens, but the step that locates a migration plugin fails, because MariaDB reports its own platform name rather than MySQL's, so no plugin claims it. Since MariaDB is a MySQL fork, the MySQL plugin should handle it and the wizard should let the user go on. The source check should also show the connection's display name instead of its raw internal key.

Today MySQL5Plugin.getPlatformSupportLevel returns the preferred support level only when the platform equals its own platform name and the major version is 5. A MariaDB server reports "MariaDB" with its own version numbers, so no plugin matches. The quick-migration checks then stop at QM_PREREQ_LOCATING_PLUGIN with QUICKMIGRATE_PREREQ_TEST_FAIL, and Next stays disabled. The existing test asserts exactly that refusal. I'll make the MySQL plugin accept "MariaDB" whatever its version. Mapping MariaDB's version numbers onto MySQL majors would be fragile, because MariaDB numbers its releases on its own scheme. Note that && binds tighter than ||, so the MySQL major-5 condition stays intact. In FullMigrationPreRequisiteChecker.open, the row message is the raw connection name. I'll pass it through Connections.getDisplayName so the user sees the connection's friendly name. What that returns for a null connection name still needs a look.

The test gets renamed and inverted. The wizard's final dialog now expects "OK" instead of nothing, and the check for a disabled Next is dropped. It asserts the first row as QM_PREREQ_CHECKING_SOURCE passed with "qmsource", and the second as QM_PREREQ_LOCATING_PLUGIN passed with "MySQL". That pins both the plugin lookup and the display name. It uses List.of comparisons so a mismatch prints the whole row, and java.util.List probably needs importing.